The favourites list listener no longer lines up with the favourites fragment it drives. It still reaches the contract, coin and recommend adapters and the spot-mode flag through Java-style getter calls. The fragment now exposes these as Kotlin properties, so the listener has to be brought in line before the market screens build again. I want the listener to read the same adapters and mode as plain properties. Collect, expand, row-select, refresh and recommend-toggle handling must behave exactly as before, because users rely on those taps on the favourites tab.

Today FavorItemListener reaches into its fragment through calls like getContractAdapter(), getCoinAdapter(), getRecommendAdapter() and getSpotMode(). They appear in onChildClick, onItemClick, onRefresh and the recommend click handler. Apart from onRefresh, each place reads the adapter's data list and casts entries to ContractEntity, SpotEntity or FavorRecommendEntity, and all but the collect branches flip displayStatus or isSelect and call notifyItemChanged. The listener already uses fragment.viewModel, fragment.sortType and fragment.sortKey as properties, so only these four accessors use the getter style.

The need comes from the fragment side. Its adapters and spot mode are now presented as Kotlin properties, probably backed by vals or lateinit fields. Kotlin only maps getX() to x for Java getters, so explicit getter calls stop resolving against a Kotlin-declared property. The fix is to switch every call site in the listener to fragment.contractAdapter, fragment.coinAdapter, fragment.recommendAdapter and fragment.spotMode. I could add thin getter functions back on the fragment to keep the old call shape. That would duplicate the API and keep this file out of step with how it already reads viewModel, sortType and sortKey, so I'd rather use property access everywhere.

The same wave of cleanup reaches the view model. loadContractFavorList and loadSpotFavorList rename their parameters from type and optional to sortType and sortKey. onRefresh already calls loadSpotFavorList with named arguments sortType and sortKey, so this file lines up with the new names. I still want to check that the contract branch of onRefresh passes the same names. Elsewhere the billboard fragment and the sort comparator move to idiomatic Kotlin too, but neither touches this listener.

Behaviour must not shift, so I'm keeping every condition exactly as written. The click guard still returns when fewer than 500 ms have passed since ClickGuard.lastClickTime. In onChildClick, the collect icon only deletes a favourite when the row is already collected. A tap on layoutAll sets every row with displayStatus 0 to 1 and redraws each one. In onItemClick, type 0 selects the coin adapter and anything else the contract adapter. All rows in state 0 are set to 1 first, then the tapped row goes back to 0 when the view is layoutAll, which leaves at most one row in state 0. onRefresh keeps the explicit comparison spotMode == true. The property is probably a nullable Boolean, so null and false both fall through to the contract load. The recommend handler still toggles isSelect on the tapped item and notifies that position.

A few edges are worth noting while I'm in here. The `view!!` assertions and the unchecked casts of adapter data stay as they are. This is an access-style change, not a rework of the nullability or typing of the click callbacks. If a property on the fragment is lateinit and accessed before it is set, the failure would differ from a getter returning null. I should check how the fragment initialises its adapters before the listener is attached. Everything else in the file, including the viewModel calls such as deleteSpotFavor, stays untouched.

For testing, the key point is that the market module compiles with the property accesses. Beyond that, a small test around the listener should fix the observable behaviour. Tapping layoutAll in onChildClick should move every status-0 row to 1. onItemClick should leave only the tapped row at 0. onRefresh should load spot favourites only when spotMode is true and contract favourites for false or null, passing sortType and sortKey through. A second tap within 500 ms should be ignored. The recommend toggle should flip isSelect and notify just that row.